The widget and deadline-reminder helpers in SizeUtils use bare magic numbers for the SharedPreferences mode and for Android version checks (a literal 0 and a literal 31). This makes the intent hard to read and easy to get wrong when someone edits these checks later. The code should express these values in the platform's named terms, with behavior left exactly as it is.

Right now cancelDeadlineAlarms opens the "deadline_reminder_alarms" preferences with a mode of 0. The alarm-scheduling branch and buildRemoteViews both gate on Build.VERSION.SDK_INT >= 31. The scheduling branch chooses between setWindow and setExactAndAllowWhileIdle depending on canScheduleExactAlarms. buildRemoteViews reads OPTION_APPWIDGET_SIZES to build a size-to-RemoteViews map. All of these rely on raw integers whose meaning a reader has to know by heart. 0 is the value of Context.MODE_PRIVATE, and 31 is Build.VERSION_CODES.S. Swapping in those constants states the intent directly. Because they are compile-time constants with identical values, the generated comparisons and the preferences mode do not change.

I keep the comparisons as ">=" rather than rewriting them. The only goal is readability, and reshaping the conditions would risk changing which branch runs on API 31 exactly. Lint can also tie VERSION_CODES.S to the canScheduleExactAlarms and SizeF-list calls, which it handles just as well with the literal 31. There is nothing else to update, though other places in the project that use literal API levels probably deserve the same look. A test here would only confirm that on API 31 and above the exact-alarm permission check and the responsive RemoteViews path are still reached, and that below 31 the older path still runs.